uploadFile in the wallpaper upload fragment carries leftover locals that only copy or rename other values. One is a one-element path array that is built and never read. They make the method harder to follow. Remove the clutter without changing upload behaviour, server requests or result handling.

Right now uploadFile copies uploadUrl into urlString and uses it only to build the URL. It also fills a one-element filePaths array with sourceFile.toString(), and nothing ever reads that array. After reading the response, it copies finalOutput.toString() into since and then into json before logging and parsing it. None of these locals adds meaning. They are probably leftovers from an earlier multi-file or templated upload. I could rename them into something more descriptive, but they carry no extra information, so inlining is simpler.

I'll build the URL straight from uploadUrl, delete the unused array, and assign json directly from finalOutput. I'll check that no later code in the method refers to urlString, filePaths or since. The early return for a missing path or a directory stays exactly as it is, and so does the response parsing. There is no new behaviour to pin down, so a test should only confirm that a valid file still posts to uploadUrl, that the JSON reply is parsed as before, and that a directory path still returns 0 without contacting the server.